The edge type in app.reflect is called NodeData, but it is a graph edge with a source, a target and out/in links. Code everywhere that walks or creates edges reads as if it handled node payloads. The type should carry a name that says it is an edge.

Right now LevelVisitor hands each visited edge to visitEdge and onEdgeAdded as a NodeData, next to the source and target Node. The class under that name is documented as "an edge of a Graph, from its source to its target node." It holds source, target, and prevOut/nextOut/prevIn/nextIn links, and Graph.createEdge returns it. The name is the only problem. Nothing about how the visitor behaves is wrong. I could add a javadoc note on NodeData, or a subclass alias. Either would leave two names for one concept and keep callers importing the misleading one. Renaming the class itself is cleaner.

The rename has to reach every signature that mentions the type, because it is not a one-file change. Here that means the visitor's two methods and its import. It also means implementers such as ElementCollector, the factories (ModelFactory, DefaultModelFactory), ViewContext and EditContext, Graph's edge list, remove and cursor, and NeighbourhoodView. The node-side accessor getOutData, which returns the first out-edge, should probably get an edge name too, or callers will still read oddly. The walk's semantics do not change, so existing traversal tests should pass untouched once they compile. ElementCollector's minDepth handling should keep its current results.